In DateTimeFormat, the field that holds the SimpleDateFormat is named sdfLong. The name hints at a "long" date style, but the pattern can be any string passed to the constructor. A clearer name would help readers, with no change in behavior.

DateTimeFormat holds a single SimpleDateFormat. The no-argument constructor builds it from the "yyyy-MM-dd HH:mm:ss" default, and the other constructor builds it from any caller-supplied pattern. The synchronized format method returns the formatted string when given a Date and null otherwise. The field name sdfLong implies a fixed long-form pattern, which is misleading whenever a custom pattern is supplied. I'm renaming it to formatter, which describes its role and not one particular pattern. The same kind of cleanup is happening elsewhere in the codebase, for example providerFullName becoming providerKey and typeName becoming classNameKey.

The field is private, so the rename only touches the declaration, the constructor assignment, and the use in format. No callers need updating. The synchronized modifier stays, because SimpleDateFormat is not thread-safe and the method still shares one instance. A test should confirm that behavior is unchanged: the default pattern formats a Date as expected, a custom pattern is honored, and non-Date input still returns null.